The numeric validation for DOUBLE and the other decimal type wrongly accepts values with several consecutive dots, such as "1..5", as valid numbers. Only a single decimal point should be allowed, so malformed input is rejected instead of being stored.

Today `getValidValue` for DOUBLE and the other decimal constant matches against `^[-+]?\d+\.*\d*$`. The `\.*` quantifier means "zero or more dots", so strings like "2...7" pass and are returned unchanged. The comment already describes the intent: digits first, then a decimal part. I want `\.?` instead, which allows at most one dot. The existing behaviour stays the same for the cases the comment lists: "3" and "1.5" still pass, and ".5" and "1e3" are still rejected. Both constants need the same fix so they don't drift apart.

A related spot is the Excel reader, which expands scientific notation to ten decimals and strips trailing zeros. For 1.0E-11 that currently leaves "0." with a dangling point, so it should also drop the point when no decimals remain. Tests should cover "1..5" being rejected, "1.5" and "-3" being accepted, and 1.0E-11 being read as "0".